Setting a gallery photo as wallpaper, or saving it to Pictures, breaks down badly when something fails. If writing the copy to Pictures throws an IOException, the save step still hands back a URI for a file that was never written. The wallpaper path then goes on with that URI, when it should stop and tell the user the wallpaper could not be set. Streams and cursors opened along the way are also left open. Failures here should end cleanly with an error message and leave no resources open.

Today savePhotoToPictures catches an IOException around the file write, prints the stack trace, and still returns photoUri. That value points at a file that was never written. The caller builds a File from saveUri.getPath(), passes it to findMediaUri, and carries on toward setting the wallpaper, so it works from something that does not exist. If the write fails I clear photoUri to null in the catch. Right after the savePhotoToPictures call, the caller checks for null, shows the failed_to_set_wallpaper toast, and returns. The null check belongs at the call site rather than inside findMediaUri, because it is the caller that can tell the user what happened. The same string already names this failure.

Two leaks sit next to this. findMediaUri queries the content resolver and then either uses the row it finds or inserts a new one, but it never closes the cursor. I close it, guarded by a null check, once both branches have finished and before returning mediaUri. In both places where an asset is opened and passed to WallpaperManager.setStream, the InputStream is never closed. I wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still handles that exception, and wallpaperPending is still set as before. Other IO failures in savePhotoToPictures may need the same null handling, which still needs a look.

Gallery184360 has the same code, so it gets the same four fixes. A test should force the write to fail and check two things: that no wallpaper call follows, and that the error toast appears. A second test should check that the cursor and the asset stream are closed on both the success path and the failure path.